The RRCP audio game screen is not fully wired to its view model. Prompts the view model emits never reach the screen, and once one is shown nothing moves on to the next waiting prompt or clears it. The screen also cannot show players' level badges, know the current user's gender, tell when all seated players are one gender (so the round must wait for someone of the other gender), or send the police's hint request. The countdown also has to read round and game time from the renamed model fields. The screen needs all of these so a round plays end to end.

Right now `emitEvent` pushes a triple straight into `eventSubject`, and by its own comment it leaves `pendingEvents` and the `events` live data alone. Nothing in this view model subscribes to that subject, so a prompt goes nowhere unless something else listens. `pendingEvents` exists as a queue, but nothing here ever drains it. The screen has no way to say "this prompt has finished, show the next one".

I'll subscribe to `eventSubject` in the constructor with a `PromptMessageSender` built around this view model, and add that subscription to `compositeDisposable` so it is cleared with the view model. The sender should show a prompt at once, or queue it in `pendingEvents` while another prompt is on screen. I could make `emitEvent` write to `events` directly, but that would break its documented contract and spread the queueing across two places. Keeping one consumer of the subject keeps the show-or-queue decision in one spot. To advance, I'll expose a method that posts `pendingEvents.poll()` to `events`. When the queue is empty, `poll` returns null, which conveniently clears the prompt. The screen calls it when a prompt's time has run out.

The screen also needs a few queries. The level table comes from the "user_levels" prefs string, parsed with Gson into a list of `LevelModel`. It returns null when that string is null or empty, so the badge code has to cope with null. The current user is male when the gender on `getUserData()` is 1. A null user or null gender counts as not male. For the waiting state, I count seated players with gender id 1 and 2 and return `(males == 0) != (females == 0)`. That is true only when exactly one gender is present. An empty or missing player list gives false, and players with a null or other gender id are not counted. For the hint button I add a public `GameRepoUseCaseSwitch` field, `sendRoundHintRequestUseCase`, for the view-model injector to fill. I still need to check that the injector actually sets it, or the button will hit a null.

Several references also have to follow renames elsewhere. `ViewModelScopeKt.dispose` becomes `rxutils.DisposableUtils.dispose`, which matches the fragment now importing `rxutils.DisposableUtils`. `RoundInfo.getTimeLeft` becomes `getRoundTimeLeft`, and the sub-game's `getTimeLeft` becomes `getLiveGameTimer`. The fallback logic stays the same. A null or negative round time falls through to the game timer, and that defaults to 0 when absent. I should confirm that these getters still return `Long`.

In the chat-room pairing loop I drop the explicit `.intValue()`. With a boxed id, `==` against the int `userId` still unboxes, so a null id in the checked field still throws, as the comment says. The behaviour stays the same. I'll keep the comment as it is and should check the getter's declared type.

Tests should pin down several things. A burst of emitted events should end up shown in order as the screen keeps calling the advance method, with a final null once the queue is empty. The gender check should follow its truth table: all male gives true, all female gives true, mixed gives false, no players gives false, and unknown genders are ignored. `isMaleUser` should treat gender 1 as male, 2 as female, and null as not male. `getLevels` should return null for a missing or empty string. For the countdown, round time left takes priority, a negative or null value falls back to the game timer, and a null timer gives 0.